On devices older than API 21, the monitor screen still loads its counter page over plain http, while newer devices use https. Every device should load it over https. Also, when the connection fails, the loading indicator stays on screen while the app returns to login.

Today the URL is built from an SDK check. LOLLIPOP and up get the https address, and anything older gets the http one. "/counter_andro.php" is then added to either. The other screens that talk to these servers use the same split, so I'm making all of them https together. I keep the SDK branch and only change the scheme in the else arm. That keeps this change small and matches the sibling activities, even though the branch is now redundant and could be folded into one assignment later. Both arms must name exactly the same host. One thing still needs checking: whether pre-21 devices can negotiate TLS with the server at all. If they can't, they will land in the error path.

That error path is the second fix. onReceivedError shows the toast, starts LoginActivity and finishes, but it never clears the progress dialog. I add a dismissProgress() call before leaving, and I need to confirm that helper exists in this activity and is safe to call when no dialog is showing. A test should pin down two things: the URL starts with https on an SDK below 21, and on a connection error the progress dialog is dismissed before the login screen opens.